When the user is not logged in, the share activity sends them to the login screen but is left only half set up, so later lifecycle callbacks and teardown have to cope with missing state. It should set itself up and tear down the same way whether or not login is needed.

Right now, when the login check fails, onCreate starts LoginActivity, calls finish(false) and returns at once. setContentView(R.layout.main) never runs, mAsyncThread is never created, and probably neither is mNotificationManager. onDestroy already needs a null check on mNotificationManager before calling killCurrentActivity, and other callbacks such as onResume or the click handlers probably assume the same fields exist. Adding null checks to each of them is fragile and easy to miss, so I would rather have one state: let onCreate finish its setup even after starting login, and have onDestroy call killCurrentActivity without the guard.

I still need to check that mNotificationManager is always assigned later in onCreate, and what the boolean in the custom finish(false) does. Setup must still run after that call, and killCurrentActivity must cleanly stop the AsyncLooperThread that now starts even though the activity is finishing. A test should open the activity while logged out and check that the login screen appears, that onResume and onDestroy run without a crash, and that killCurrentActivity runs its cleanup.